The image grid adapter in the media picker no longer builds against the reworked media model, layout and shared adapter base. Item fields are now read as properties, with the file name exposed as a display name. The thumbnail view in the tile layout has a new id. The base adapter's check for a valid selection position is renamed. The dp conversion helper expects a fractional value. The selecting activity also needs to set the selection limit after creating the adapter. Please bring the image adapter in line so the picker builds and behaves as before.

Today ImageAdapter reads MediaStoreItem through accessor calls: uri(), info().name(), info().width(), info().height() and info().size(). It loads and clears thumbnails through binding.image, decides checked state with isPositive on the one-based position, and computes the tile margin by passing the integer (columnCount + 1) * 6 to UiUtils.dpToPx. maxCount is a constructor val, so nobody can change it afterwards. The surrounding code is being moved to Kotlin-style properties. The item exposes uri and info with displayName, width, height and size. The tile binding names its thumbnail ivImage. The base adapter's position check is now called multiSelectPosValid. The activity now writes adapter.maxCount = options.maxCount, which only compiles if maxCount is a var. VideoAdapter, AudioAdapter and FolderAdapter get the same treatment, and this file has to follow or the module won't build.

The edits here are mostly mechanical renames, and I want the behaviour to stay identical. The tile stays square. Its width is still (screenWidth − margin) / columnCount, and the only change to the margin is passing 6f so the value matches the float dpToPx overload. The comment's example of 72 px margin on a 1080 px screen giving 336 px tiles should still hold. The name stays unhighlighted in the image grid, unlike video and audio, and that matches the existing comment. The width-by-height text keeps plain string concatenation so digits stay ASCII. I'll also keep the onViewRecycled clear pointed at the same view the bind loads into. Otherwise Glide-style requests could leak onto recycled tiles. That means switching both calls to ivImage together.

I could keep a thin isPositive alias in the base class, or accessor shims on MediaStoreItem, so this file needs fewer edits. But the other adapters are already switching to the new names. Two spellings for the same check would only cause confusion. Making maxCount a var is simpler than adding a setter method, and it is exactly what the activity now assigns. One edge case remains: if maxCount changes after tiles are bound, the check UI and the tap routing (hidden at a limit of one or less) only update on rebind. That probably needs a look wherever the activity sets it, ideally before the first bind.

For testing, I'd pin down a few things. Tile height should equal the computed width for a given screen width and column count. The detail text should read like "4000x3000" plus the formatted size when details are on, and the strip should be hidden when they're off. A tap on an unchecked item should select it only while under maxCount, and a tap on a checked one should always deselect. After setting maxCount post-construction, the limit should apply to new selections.